When a flow holds two resources with the same name, removing one of them from the editor can drop the wrong resource's element from the XML, so the saved file no longer matches what the editor shows. Separately, when a flow's name cannot be read, the failure goes unnoticed. Both should behave correctly.

In removeResource, the resource leaves resourceList, but its XML element is found again with an XPath query, resource[@name=...], built through toXPathLiteral. That query returns the first element with a matching name. Resource names can repeat, so removing the second of two same-named resources deletes the first one's element while the model drops the second. If the evaluation fails, the exception is only printed and removeChild then gets null. The resource already carries its own element, so I remove resource.getNode() from node directly. That makes the name lookup and toXPathLiteral unnecessary, and I delete them. Quoting the name better would not help, because a name can never tell two same-named resources apart.

While I'm in this class, the name getter builds a ParseException in its catch block but never throws it. A failed XPath evaluation is silently dropped, and the method returns whatever name holds. I throw the exception instead.

A test should create two resources with the same name, remove the second, and check that the first one's element is still under the flow node and the second's is gone.